The text input field's caret misbehaves in three ways. Moving to another line can put it past that line's end, so it lands on the following line. Focus changes always force multiline mode on. Setting text with a caret places the caret past the stored text when a filter shortened it. All three should keep the caret and layout consistent with the actual text.

When the caret moves to a target line, the code sets caretPosition to lineOffset and then adds the lengths of the preceding lines. If the target line is shorter than lineOffset, the caret spills over into the next line. I clamp the column to the line's length, excluding a trailing '\n' when the line has one, so the caret stays on the line the user aimed at. The last line has no newline, so the caret may sit at its full length there.

setFocused ignores its argument and sets multiline to true every time. It should take the value it is given and then relayout. setTextWithCaret uses s.length(), but setTextInternal may filter the input, so I read this.text.length() instead. That also makes the comment about later edits clamping the caret obsolete. Tests should check vertical movement from a long line onto a shorter one, focusing and then unfocusing the field, and filtered text landing at the correct end position.